The UI class is harder to read than it needs to be. The font baseline offset is computed in two statements, first assigning the ascent and then negating it. The key-layout scaling and the touch-to-mask conversion also wrap every integer in a float cast before multiplying or dividing by the key-size factor, which Java already does on its own. This clutter hides what the arithmetic means. It should read as directly as the similar code elsewhere in the project. Key placement, hit-testing and text positioning must stay exactly as they are.

In the setup code, `m_nFontOff` is assigned `(int)m_pPaint.ascent()` and then overwritten with its own negation on the next line. The comment above it already says why: ascent is negative, so negating it gives a positive offset. The two statements do the same work as one expression, `-(int)m_pPaint.ascent()`. Unary minus applies to the whole cast expression, so this still truncates first and negates second. That matches the current order, so fractional ascents round the same way. The same two-line pattern appears in the utility class's text routines, and I'm collapsing those to the same form so the project reads consistently.

The layout loop repeats one shape many times. It copies a table value from `s_key_layout`, then rewrites it as `(int)((float)value * s_key_size[CData.m_nKeySize])`. The comments give example values of 1.0 and 1.5, so `s_key_size` is a floating-point table. That means multiplying an int by it already promotes the int. The explicit `(float)` adds nothing to the result type or value. The outer `(int)` is what matters, because it truncates back into the int array, so I keep it. I'll drop the inner cast for all four columns and every branch of the index checks. The offset logic around them stays as it is: centring on `SX>>1`, anchoring to `SX`, and the bottom-relative Y handling.

The touch handler is the one place I need to be careful. It computes `X / s_key_size[...]` and the same for Y to map a touch back into table units for `checkMask`. If the divisor were an int, removing the cast would silently turn this into integer division. I'll confirm the declared element type of `s_key_size` before relying on promotion. The documented example of size 1.5 means it can't be an integer table, so `(int)(X / s_key_size[...])` should behave exactly as before. Negative X or Y can happen when the touch lands left of or above a key's origin. Those cases still truncate toward zero the same way, since only the redundant inner cast goes.

I'm not restructuring the duplicated branches in the layout loop, such as the no-op `m_nKeyLayout[i][0] = m_nKeyLayout[i][0]` assignments. Merging them would be a bigger change to the branch logic, and this task is meant to change no behaviour. The same limited scope applies to the companion edits in other classes. They remove needless casts and dead null assignments, rename unclear locals, and replace the literal 25736 with `CMath.FX32_2PI`. These sit alongside this file's changes as part of the same tidy-up, not as fixes.

Nothing outside this class depends on the form of these expressions. Callers only see the computed `m_nKeyLayout` entries and `m_nFontOff`, so no other code needs to change. One thing that does need checking is that `CData.m_nKeySize` always indexes inside `s_key_size`. That check is unrelated to the cleanup, so I'll leave it alone.

A test should pin the numbers the comments promise. First, a table Y of -112 with SY 800 at size 1.0 places the key at 688. Second, at size 1.5, a touch 48 pixels inside a key maps to mask X 32. Third, key widths and heights scale by truncation at 1.5, so an odd table value checks the rounding. Fourth, `m_nFontOff` equals the negated, truncated ascent for a paint whose ascent is fractional. Running these against both forms of the code should give identical results.